The activity screens cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. On current SDKs these casts are redundant, and lint and the IDE flag each one. This clutters `initViews` in `ChangePhoneActivity` and the sibling activities. The views bound and the click wiring must stay exactly as they are.

`initViews` in `ChangePhoneActivity` looks up six views by id: the back icon, title, search icon, save text, and the two `RelativeLayout`s for checking by phone or by question. Each lookup is wrapped in a cast to its field type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. The cleanup only makes sense if the project compiles against an SDK with the generic signature, which probably holds given the warnings, but I should check the compile SDK.

I am dropping the casts rather than bringing in view binding or ButterKnife, because those would rework every activity for a cosmetic warning. Behavior stays the same: the inferred type is checked the same way at runtime, so a mismatched view still fails at assignment, and the `setOnClickListener` calls are untouched. The same edit goes through the other activities' `initViews` (ChangePsw, MyOrder, MyAddress, and so on) so the codebase stays consistent. No new test is needed. A build plus opening each screen confirms nothing regresses.